Orders cancelled by a dispatcher, or by the driver, the system or a no-show, come with reasons the app doesn't know. Today the cancel reason list holds only the choices a passenger picks, ending with a custom reason. The app should recognise the dispatcher-side reasons too, so such orders show why they were cancelled and picked reasons map to the right cancelled status.

CancelReason today lists only the passenger's picks, codes 0 through 7, with CUSTOM_REASON last carrying customText. Its doc says the texts follow declaration order, so I can extend it only by appending. Reordering would shift every text lookup. The new reasons get codes 8 to 17, from UNSPECIFIED through CLIENT_DIDNT_SHOW_UP. UNSPECIFIED has no text of its own, and whatever reads the texts by position probably needs a look so it neither indexes past the list nor shows a blank. A few reasons cancel into a specific status: CLIENT_REQUESTED_CANCEL into CANCELLED_DECIDED_NOT_TO_GO, DRIVER_REQUESTED_CANCEL into CANCELLED_BY_DRIVER, CLIENT_DIDNT_SHOW_UP into CANCELLED_NO_PASSENGER. I note that on each constant.

OrderStatus is being reordered alongside, so the mapping from a picked reason to a status, and the text table, both probably need updating to the new positions. A test should pin down each wire code decoding to the right constant, the three reason-to-status mappings, and CUSTOM_REASON still carrying customText.